Several fragments and bottom sheets wire up their view models through a mix of near-identical helper classes spread across packages such as app.hilt.fragment, app.delegate and app.lazy. The GarsaLio fragment still depends on that old set, and it also imports LoadingDialog from a package that no longer fits. The screens should all use one shared set of view-model wiring helpers. Creation must stay lazy and the store, factory and extras must come from one owner, so behaviour does not change while the codebase stops carrying parallel copies.

Right now the GarsaLioFragment constructor builds a FragmentArgumentProvider and wraps it in an OwnerLazy through CoroutineLauncher.lazy with an OwnerProvider. It then calls FragmentViewModelLazyKt.createViewModelLazy with a ViewModelStoreProvider, a ViewModelFactoryProvider and a CreationExtrasProvider, all fed from that one ownerLazy. The behaviour is right, and the comments describe it: nothing resolves until the first getViewModel() call in onCreateView, and all three pieces share one owner. The trouble is the dependency set. These classes are one of several parallel families. GarroRen, GarsaLioPlanFragment, AllReviewsFragment and AppointmentDetailFragment are moving onto the shared app.medicalrecord producers and the jj.d lazy type, so this fragment should move with them.

I'm doing a straight swap at the call site, not adding a fragment-specific wrapper. The owner lazy becomes the shared supplier around the same ownerProducer. The three arguments become the shared store producer, extras provider and factory producer, which still take the same ownerLazy and the same 20 tag. The extras provider goes in the fourth slot and the factory producer, which takes `this`, in the fifth. That probably matches createViewModelLazy's store/extras/factory parameter order better than the old names did. The owner supplier's tag changes from 21 to 0, the same value the sibling fragments use. The LoadingDialog import moves to the loading package, and the now-unused imports go away. ObserverWrapper stays.

The edge case that matters is timing. The constructor must not touch arguments or the owner, because the fragment has none yet. What a test should pin down: constructing the fragment with no arguments doesn't throw, the first getViewModel() returns a GarsaLioViewModel scoped to the resolved owner, and repeated calls return the same instance. I should also still check the remaining screens that use the old helpers.